The class detail screen in the head-teacher address book shows the wrong pupils. The student request never says which class is wanted, so the list does not reflect the class the teacher opened. It should show only that class's children, both on the first page and when more are loaded.

Today both initData and loadMoreData in AddressDetailFragment call doGetStudentByClassesId with only pageNum and pageSize. The endpoint app/classes/natural/student is documented as fetching students by class id, but the query never carries one, so the server cannot scope the result to a class. The fix belongs in the API contract first. I give doGetStudentByClassesId a classId String as a @Query("classId") parameter placed ahead of the paging arguments. Then both call sites in this fragment pass the fragment's classId.

The two calls must stay in step, or the first page and the later pages would come from different scopes. I still need to check that classId is set from the fragment's arguments before initData runs, and that no other caller of doGetStudentByClassesId remains on the old two-argument form. A test should pin down that the request carries classId next to pageNum and pageSize, for the first load and for load-more.